The profile card presenters still depend on the old `state.ProfileCardItem` model. That model is being replaced by the profile feature's own card item model, whose variants have different names. The presenters need to build against the new model and keep binding the same card kinds they bind today.

DetailedCardPresenter binds a card only when the item is `ProfileCardItem.LargeCard`. It then sets the image resource, the title into `secondText`, and the subtitle. Every other item leaves the views as they were. Once the sealed type comes from `com.zenrorio.feature.profile.model` instead of `state`, the old import stops resolving. The large variant there is `LargeProfileCardItem`, so I point the import and the type check at the new model. The rest of the binding body can stay as it is, provided the new variant still exposes `imageResourceId`, `title` and `subtitle`; I should confirm that.

The other presenters need the same move. ImageCardPresenter switches to `CommonProfileCardItem`. InfoCardPresenter switches to `AccountProfileCardItem`, and its binding also moves onto `firstText`/`secondText` and section-level `bindTitleValue`. The behaviour to keep is the type guard: a test should bind a large item and check that the image, title and subtitle are filled in. It should also bind an item of another variant and check that the views stay unchanged.